LinearPager still sends its page events (edge reached, pages changed, and the permission checks for drags, flings and edge taps) to the old page navigator. HorizontalPager and SnapPageHandler are moving to a single listener callback. Until LinearPager reports the same way, anyone hooking page events has to wire up two mechanisms, and linear layouts behave differently from the other layouts. LinearPager should send every one of these events through the shared listener. The arguments, the return-value gating and the vertical-versus-horizontal edge semantics must stay exactly as they are now.

Today LinearPager calls `pageNavigator` directly. When moving backward fails it calls `notifyNoPreviousPage`, and when moving forward fails it calls `notifyNoNextPage`. After a spread change, a reposition and the zoom-reset path, it calls `notifyPageChanged` with the page indices and `centerPageIndex()`. In touch handling it asks `allowFling` on pan end, `allowDrag` for edge drags and zoomed panning (codes 0 and 11), and `allowTap` for the left and right thirds of the width (codes 4 and 6). The boolean answers matter. A refused fling returns -1. A refused zoomed drag skips the pan scroller. An accepted tap whose move then fails returns -1.

HorizontalPager and SnapPageHandler are switching the same calls over to `listener`, so LinearPager is the odd one out. I'll use the same mapping they use. No-previous-page becomes `onLayoutFinished()`. No-next-page becomes `onDetach()`. Page-changed becomes `onPagesLoaded(indices, center)`. `allowFling` becomes `onSwipeEnd`, `allowDrag` becomes `onSwipe`, and `allowTap` becomes `onEdgeFling`. The names read oddly for what they carry: `onLayoutFinished` stands for the start-side boundary and `onDetach` for the end-side one. I keep them anyway. Matching the sibling pagers exactly is the point, and inventing a different mapping here would make linear layouts report boundaries differently from everyone else.

I could have kept `pageNavigator` as a thin adapter that forwards to the listener. That would leave two reporting paths, and the other layouts are not keeping that. A straight one-for-one substitution keeps the argument order and every code value (0, 1, 2, 4, 6, 11) unchanged. I also change nothing about control flow. Every condition, every return value and the position of each call relative to `Choreographer.flush()` stay put.

The edge cases are in the drag-beyond-edge block. At index 0 with `dx < 0`, a vertical model reports the start boundary and a horizontal model reports the end boundary. At the last index with `dx > 0`, the reverse holds. I have to carry that inversion over exactly: vertical at index 0 goes to `onLayoutFinished` and horizontal to `onDetach`, with the opposite at the last page. The same care applies to the tap zones. The left third maps to code 4 with the previous page when vertical, and to code 6 with the next page when horizontal. The right third is mirrored.

LinearPager extends PagerViewer, while the other two extend BasePageLayout. I still need to confirm that a `listener` field with these six methods and compatible signatures is reachable from PagerViewer, and that it is set before any of these paths can run. The boolean methods also need the same parameter order as the old calls: code, direction or gravity, x, y for the swipe calls, and code, x, y for the edge call. After the switch, I need to check whether anything else still injects or depends on `pageNavigator` for LinearPager, and whether any remaining callers of the old navigator methods are left.

Tests should drive LinearPager with a recording listener. Failed moves at each end should produce exactly one start-side or end-side boundary call. Successful moves, repositioning and zoom reset should each produce `onPagesLoaded` with the spread's indices and the center index. A refused `onSwipeEnd`, `onSwipe` or `onEdgeFling` should give the same return codes as before. Edge drags in both vertical and horizontal models should hit the boundary callback required by the inversion described above.